In the event list, upcoming-event countdowns misbehave when the list scrolls. A recycled row can show a countdown that flickers between two events or ticks down the wrong time. Timers also keep running after the list is gone. Rows with no chat count sometimes show another event's count. Tapping share fails silently when sharing throws. I want each row to show only its own event's countdown and chat count. I want countdowns to stop when they are no longer needed, and a short message when an event cannot be shared.

Today startCountdown creates an anonymous CountDownTimer, starts it and drops the reference. Each tick writes to the TextView it was given, and onFinish writes "00:00:00". RecyclerView reuses view holders, so the same upcomingShowTiming view gets bound again and again. Every rebind starts another timer on that view, and nothing stops the earlier ones. Several timers then race to write the same TextView, and the stale ones show the previous event's remaining time. They also outlive the adapter, keeping the TextView and its context alive until they finish on their own.

My fix keeps track of the running timer per TextView so I can cancel it. I'll add a HashMap from TextView to CountDownTimer. startCountdown first cancels any timer for that view, then stores the new started timer. onBindViewHolder cancels the timer on holder.upcomingShowTiming before it binds any views. That covers rows that rebind to an event that is already running or has no countdown, where startCountdown would not be called at all. Keying by TextView rather than position fits, because the view is the shared resource that gets written. Another option is keeping the timer on SearchItemViewHolder, but that class lives elsewhere. I'd rather keep this change inside the adapter. I also considered onViewRecycled. Cancelling at bind time covers the same case, though recycled rows that never rebind keep ticking until the next bind or detach.

For cleanup I'll override onDetachedFromRecyclerView to cancel every stored timer and clear the map. This is the adapter-level point where no more binding will happen. The map holds strong references to the TextViews, but it is bounded by the number of holders. Finished timers stay in the map until their view is rebound or the adapter detaches. That is harmless, because cancelling a finished timer does nothing.

The chat count has the same recycling problem. When eventChatCount is empty, searchComment keeps whatever the previous binding wrote. I'll clear it in an else branch and update the comment that currently describes keeping the old text. In the share click handler, the exception is swallowed. I'll show a short Toast, "Unable to share this event", using the adapter's context, and still catch broadly so the click handler never crashes.

A test should bind the same holder twice, first to an upcoming event and then to a started one. After that, no timer should be writing to upcomingShowTiming. Rebinding to another upcoming event should leave exactly one active timer for that view. Detaching the adapter should cancel all timers and empty the map. Binding an event with an empty eventChatCount after one with a count should leave searchComment blank. Making AppUtils.shareLink throw should show the toast and not crash.